Transforming a point that lies exactly on the west or north edge of the shift grid fails. The lookup either breaks outright or reads neighbouring nodes from the wrong row, so the result is wrong. The inverse iteration has a similar problem: its intermediate estimates can leave the grid slightly, and the lookups then fail even though the start point was inside. Edge points should give the same result as points just inside the edge. Iterations that drift a few seconds outside should still produce a value, so that valid inputs near the grid boundary transform correctly.

The forward interpolation computes `fcol`/`frow` from the position and takes `col = floor(fcol)` and `row = floor(frow)`. It sets `se` from them and derives `sw = se + 1`, `ne = se + ippr` and `nw = ne + 1`. The weights are `fcol - floor(fcol)` and `frow - floor(frow)`, which lie in [0,1). The points per row come from `ppr = floor((m_W_LONG - m_E_LONG)/m_LONG_INC + 0.5) + 1`. On the west edge `col` equals `ppr - 1`, so `sw` lands on the first node of the next row. On the north edge `row` is the last row, so `ne` and `nw` index past the end of the grid and `get()` fails. The inverse routine only range-checks the start point. Its later estimates of q can fall outside, and then the same indices go out of range on either side.

Rather than special-casing the edge value, I clamp the cell index. I compute the number of rows the same way as `ppr`, from `m_N_LAT`, `m_S_LAT` and `m_LAT_INC`. Then I cap `col` at `ppr - 2` and `row` at `nrows - 2`, so the four corners always stay inside the node array. The weights then become `fcol - col` and `frow - row`, not the fractional part. For an edge point this gives exactly 1, which picks the edge node with full weight, and the result is continuous with points just inside. The comment on the weights changes to [0,1] accordingly. The alternative, rejecting edge points, would refuse coordinates the grid actually covers.

In the inverse routine I add the same caps and also clamp `col` and `row` at 0 from below. Because the weights are measured from the clamped cell, an estimate a few seconds outside gets weights slightly below 0 or above 1. That is a linear extrapolation from the edge cell, which is fine for small overshoots and keeps the iteration going. I update its comment to say this. The start-point check against `m_E_LONG`/`m_W_LONG` and `m_S_LAT`/`m_N_LAT` stays, so points genuinely outside are still refused.

A test should call the inverse routine at latitude 56 and at 56 minus a tiny epsilon. Both should succeed, and their outputs should agree to about 1e-8, which pins continuity at the north edge. It should also cover a point whose source lies inside the grid but whose result lies north of it, and check that the transform succeeds with the expected coordinates. Whether other callers need the same treatment still needs a look.